When a unit is removed from play, the link tables of the surviving units keep pointing at the old slot numbers. A later unit then refers to the wrong neighbour, or to a slot that no longer exists. The links of every remaining unit should follow the renumbering.

In removeObject there is a loop over the remaining units, indexed by i. It is meant to lower by one every entry in leftLinks and reverseSlots that points above the removed unitIndex. Each count is read from leftLinkCounts[i] and reverseLinkedCount[i], but the decrement reads and writes row unitIndex rather than row i. As a result the removed unit's own row is adjusted once per surviving unit, and no other unit's links change. The fix is to index the rows by i. A wider rewrite is not needed, because the loop bounds and the "greater than unitIndex" test are already correct.

The test should start a new game and give unit 1 a left link to slot 5. It should also give slot 4 a reverse link to slot 5, since that unit becomes slot 3 after the shift. It then removes object 2. It should check that slotCount drops to 5, that leftLinks[1][0] is now 4, and that the shifted row reverseSlots[3][0] is 4. The exact spot where the row shift happens in removeObject is probably worth a look.